The Koin factory that builds SetNewPasswordViewModel passes its dependencies under named arguments that do not match the view model's constructor parameters: args, accountSettingsConfig, logoutUseCase2, mainApi. The module probably does not compile. The factory's argument names need to line up with the constructor so the screen can be created again.

The factory pulls SetNewPasswordArgs out of the parameters holder and resolves the rest from the scope. It passes them as named arguments. Four of those names are out of step with the view model's constructor, which I take to now use setNewPasswordArgs, uiConfig, logoutUseCase and userRepository. Kotlin named arguments fail at compile time when the name is wrong, so this is a build break and not a runtime wiring problem. The same constructor rename runs through other definitions as well: UiConfigHolder and GameOpenActionResolver now take uiConfig, and MainApi is passed as userRepository in the login use cases.

I only rename the labels. Every type requested from the scope stays as it is: AccountSettingsConfig, LogoutUseCase2 and MainApi are still resolved. The other labels, such as authRepositoryHolder2, userRepoHolderC0 and getItsmeScopesProvider, stay untouched because they already match. I still need to check that the view model declares exactly these names. A test should resolve SetNewPasswordViewModel with SetNewPasswordArgs through Koin, or run a module check, so the graph is confirmed to build.